The "健康服务" (health service) entry on the home tab opens the generic health-service screen. Users instead need this entry to lead to color-ultrasound diagnosis: take a photo or pick a color-ultrasound image from the gallery, upload it, and then see the diagnosis page.

Right now, in Tab1Fragment's click handler, a tap on linearLayout_health_serve builds an Intent to HealthServeActivity and starts it. I have a new ColorUltrasoundActivity ready. It lets the user choose a photo through PhotoSelectView and uploads a compressed copy through VeepBcRequest. When the handler gets a 101 result, it moves on to CaiZhaoDiagnosisActivity with the AnalysisJson result and the local image path. So in the fragment I only need to point the Intent at ColorUltrasoundActivity and swap the matching import. I leave the other branches (CaseActivity, SeekDepartmentActivity and so on) alone.

HealthServeActivity loses its only caller here. I still need to check whether anything else opens it before I remove it. The new activity also has to be registered in the manifest, or the tap will crash. To test, I tap the health-service tile and check that the ultrasound screen opens. Then I check that pressing confirm with no image shows the "请先选择彩超图片" toast instead of trying to upload.